On the monthly product detail screen, tapping "add to cart" with zero units still shows the added dialog and goes on to the cart step. The other product screens refuse that. Zero should be refused here too, with a short message. Separately, the confirmation dialog's OK button should close the dialog before leaving the screen.

Today btnTambahKeranjang in DetailBulananActivity calls tambahKeranjangDialog right away, then takes the market cart from CartHelper and logs the product being added. Nothing checks the unit count, so a zero-quantity line can probably reach the cart. The comment I'm adding says the other product screens already block this. I'm matching that by returning early when unit is 0 and showing a short Toast, "Unit tidak boleh 0", before any dialog or cart access. I'm not putting the check inside the dialog or the cart helper, because the guard belongs at the tap handler where the other screens have it. The check is exactly equality with zero. I'm leaving negative values alone, since the unit controls probably can't produce them.

The OK listener calls onBackPressed while its dialog is still showing. I'm dismissing the dialog first so it doesn't outlive the activity and leak a window. A test should pin down that unit 0 shows the toast, opens no dialog and leaves the cart unchanged, and that a positive unit still adds the item and OK closes the dialog.